The DB2 session class is hard to read. Its constructor takes a parameter with an unclear name, r_ocpt, and the query method keeps the converted query in a variable called xquery1, which looks like a stray copy of the xquery argument. I want clearer names and matching constructor documentation so maintainers can follow the code, with no change in behaviour or in the public signature's types.

The DB2Session constructor takes a DBConnectionInfo and a ComponentProcessor named r_ocpt, documents it only as "Component processor", and passes both straight to the NxdSession super constructor. In the query method, toXQuery(xquery) produces the string that is logged at debug level and handed to QueryHandler.execute with the prepared values, but it sits in xquery1, which reads like a typo next to the xquery parameter. I rename the constructor parameter to connectionProperties and update its Javadoc to match, and I rename xquery1 to db2Query, which says that this is the converted string actually run against DB2.

The renames are local. The parameter and variable types stay as they are (the constructor parameter is still a ComponentProcessor), so callers and subclasses compile unchanged. The one thing to check is that every use of xquery1 is updated, namely the debug log and the QueryHandler.execute call, so nothing still refers to the old name. Because behaviour does not change, existing tests of session construction and query execution should pass as they are, and no new test is needed.